The field names in MapRulesTest's ACTOR snapshot list are out of date. Several actor and scene fields are being renamed to say what they actually hold, such as draw depth and the left/right neighbour slots. The list still names the old fields, so it would look up fields that no longer exist. It needs to match the renamed fields so the map-rules tests keep checking the same state.

ACTOR is a list of field names the test uses to capture actor state. It mixes instance fields of Actor (x, vx, life, counter, timer) with statics that live on GameScene (turning, cooldown, waitCounter, actionFlags, mount, indexA, indexB). Actor.timer really holds the per-kind draw depth and becomes depth. GameScene.indexA and indexB are the neighbour slots that get cleared every update, and they become leftPeer and rightPeer. GameScene's static counter becomes pressCount. After these renames the old strings would no longer resolve.

I replace timer with depth and the two index names with leftPeer and rightPeer. I keep "counter", because Actor still has that field. I add "pressCount" as its own entry. Before, GameScene's static counter shared a name with Actor.counter, so it probably was not captured separately; how the lookup settles which owner a name belongs to still needs a check. The tests themselves stay the same. They should still pass once every name in the list resolves, since any missing name would surface as a lookup failure.